The activities across the app still wrap every findViewById lookup in an explicit cast, for example (View), (TextView), (Button) or (Toolbar). That includes lookups on dialogs and on navigation header views. Since findViewById became generic in API 26, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that every lookup relies on type inference from the assigned variable or field, with no change to behaviour or layouts. This includes the offline screen.

In the offline activity, onCreate binds prepaid, postpad, dth and balance with a cast to View. It binds textView with a cast to TextView and go_home with a cast to Button. Both exit dialogs, the one opened from go_home's click listener and the later one, fetch btn_sound_on and btn_sound_off from dialog.findViewById with a Button cast. Activity.findViewById and Dialog.findViewById are generic on current SDKs and infer the return type from the assignment target, so every one of these casts is redundant.

I am dropping the casts rather than using @SuppressWarnings or switching to view binding. Suppression hides the noise without removing it. View binding would rewrite layouts and field types across many screens for what is a cleanup. Plain removal keeps each field's declared type, so the runtime result is the same: a ClassCastException still surfaces at the same assignment if a layout id ever points at the wrong widget type. One edge case matters. This only compiles if compileSdk is at least 26, which I should confirm in the build file. The same sweep applies to the other activities, such as APIActivity, DealerActivity and MasterActivity. There, navigationView.getHeaderView(0).findViewById is also generic because it is View.findViewById.

No behaviour changes, so there is no real unit test to write. What should be pinned down is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke run should also open the offline screen and both exit dialogs to confirm the buttons still bind and respond.